When I delete a signed-for parcel from the distribution list, its pending messages to that phone are cleared, which is right. But messages queued for other parcels that I keep, such as an unsigned one, should stay. The delete test should prove that they are not swept away too.

The delete-rows test opens the distribution tab with two rows. It records how many entries are in the "messages" array, which the seed fills with messages to 13912345678. It then enters 操作 mode and deletes a row, and afterwards checks that no messages to 13912345678 remain. That proves the deleted parcel's messages go. It does not prove that the delete is selective. An implementation that empties the whole messages array would pass just as well.

To pin this down, I add a message for 13987654321 to the seeded messages array before the delete, standing in for the unsigned parcel that stays in the list. After the delete I assert that exactly one message to that number remains, while the count for 13912345678 is still zero. The later 全选 and delete-all steps stay as they are. Whether the delete code already filters messages by phone still needs a look, and it may have to be changed so that only the removed rows' messages go.